The 3D update step still targets the old lesson and stage framework. It extends the generic lesson step, takes the old step element in its constructor, and reaches the context through accessors that no longer belong there: the wizard, the license object for update checks, and the stage panel. Its sibling 3D steps are moving to the module and view API, and this step must move with them so that it compiles and runs inside that API. It must keep its current behaviour: always show the update panel, or, with the ASK flag, only when an update check is due.

UpdateStep extends LessonStep and is built from a StepElement. Its start() returns early if the step is already active. Without ASK it opens an UpdatePanel straight away. With ASK it asks getLicense().isUpdateCheckDue(). If a check is due, it calls scheduleUpdateCheck(0.0833f) and opens the panel. If not, it calls stop() and advance(). The panel gets its wizard from getWizard() and is placed with StagePanel.addPanel. The done listener stops the step and advances. stop() disposes the panel and removes it from the stage. AccountSetupStep and ImportDrillStep are being moved to ThreeDStep, ModuleConfig and ViewManager, and DrillStep already extends ThreeDStep. Left alone, UpdateStep becomes the odd one out against an API that is going away.

I'll follow the sibling steps exactly rather than add an adapter over LessonStep. The class extends ThreeDStep and its constructor takes a ModuleConfig, which still provides hasFlag("ASK"). The lifecycle names become activate(), deactivate() and finish(). The panel goes in and out through getViewManager().add/remove/refresh. The wizard parent comes from getMainWindow().getFrame(). The update-due query and the scheduling move to getSettings().isUpdateDue() and getSettings().scheduleUpdateCheck, with the same 0.0833f argument. The ordering stays as it is. deactivate() still calls the parent first and then tears down the panel only when one exists. The early return in activate() also stays. I'm only changing which API the step calls, not its control flow.

Whatever builds steps from activity names probably has to pass a ModuleConfig for "3D_UPDATE"; that still needs a look. The same goes for any caller that still invokes start/stop on this step. A test should cover three cases. Without ASK, activation adds an UpdatePanel to the view manager. With ASK and an update due, the check is rescheduled and the panel is added. With ASK and no update due, the step finishes without touching the view manager. The done listener and deactivate should also be checked to confirm the panel is removed from the view manager and cleared.